Several GameScreen3 fields have names that don't match what they do. `level` holds story progress. `effectActive` is the flag for an open dialog. `dialogActive` tracks a playing animation. `subMode` marks an event that runs inside a battle. This misleads anyone reading the event script or the battle code, and the comments already have to explain it. Rename these fields to describe their real roles, and keep the event tests passing.

In Effects, `level` is read by IF_LEVEL and written by SET_LEVEL, whose comment calls it "the story's progress". `effectActive` gates the DIALOG wait and is cleared when BattleScreen dismisses a message with key 144. So it really means "a dialog is open". `dialogActive` is set by the ANIM command. GameScreen3 uses it to paint a black screen with the animation over it, and the comment on the related state variable already says it chooses whether the animation plays once or loops. `subMode` decides whether run() returns to state 3 (battle) or state 1. Other names are also unclear: `flagL` (fade paused during battle), `overlayVisible` and `tickCount` (toast), and `dialogState`. I'll rename all of them together so the vocabulary matches: storyLevel, dialogOpen, animationPlaying, animationMode, eventInBattle, fadeSuspended, toastVisible, toastTicks.

This is a rename only, and behaviour must stay the same. Every reference in Effects, BattleScreen, GameScreen3 and the tests has to move together. GameCanvas has its own instance field called `effectActive`, which is a different field and stays as it is. Callers I can't see still need a search. The tests that read these fields directly should switch to the new names and keep the same expected values: storyLevel going 1, 2, 3 as the story advances, dialogOpen true after the walk that triggers the dialog, and eventInBattle equal to 1 during the battle event. That shows the rename didn't change any state transitions.